Several screens, including the forms screen, have view models that are built through an `@Inject` constructor but are not registered with Hilt's view-model factory. Obtaining them through Hilt's standard view-model lookup therefore fails. These view models should be resolvable through Hilt, so screens can get them without hand-written factories.

FormsViewModel already has an `@Inject` constructor that takes SessionManager, DocumentScanner and other dependencies, so Dagger knows how to build it. What it lacks is the `@HiltViewModel` marker. Without that marker, Hilt does not generate the binding into its ViewModel factory, and a Hilt-backed lookup such as hiltViewModel() can't produce it. The same gap applies to UploadFileModalViewModel, SectionLockDialogViewModel, ContactViewModel, NavigationBarViewModel, EntryPointViewModel, NavigationEventViewModel and others. I'll annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel, leaving the constructors unchanged. Keeping the annotation next to each class is more local than writing a custom factory or multibinding map.

Several of these classes, FormsViewModel among them, extend NavigationViewModel, so I still need to check that the base class is a real ViewModel. Hilt also requires every constructor parameter to be bound in a component reachable from ViewModelComponent, and anything scoped to an Activity would break the graph. Call sites that currently build these view models some other way probably need to switch to hiltViewModel(). Host activities and fragments also need @AndroidEntryPoint. A compile of the Hilt graph is the main check. An instrumented test that obtains FormsViewModel through Hilt would pin the behaviour down.